The VAT number step of a shift application has nothing that supplies its dependencies. The screen needs its view models, analytics, the web view navigator and the server environment before it can work. Other steps, such as the BSN and SIRET ones, already get theirs from the shift application graph. The VAT step should get its own in the same way. A worker can then enter and submit a VAT id, open the help pages, and move on to the next application state once the step is done.

ShiftApplicationGraph wires the steps of a shift application by hand. It keeps one instance per application, reached through get(context). For the BSN step and the SIRET fragment it builds a viewModelFactory from app.temperApi and flowManager and hands it to the generated MembersInjector. EnterVATNumberFragment has lateinit-style fields that nothing fills: viewModelFactory, analytics, webNavigator and serverEnvironmentProvider. It uses two view models, VATIdViewModel, which takes an ApolloClient and a RegionSettingsProvider, and AgreementViewModel, which takes the FlowManager.

I'm adding an inject(fragment: EnterVATNumberFragment) method to the graph. It sets the fields directly and does not go through a MembersInjector, since I'd rather not depend on a generated injector for this fragment. The factory gets one initializer per view model class, so a single factory serves both. VATIdViewModel gets app.apolloClient and RegionSettingsProvider.getInstance(app). AgreementViewModel shares the graph's flowManager, so advancing the flow matches the other steps. Analytics comes from app.analyticsService and the server environment from app.serverEnvironment. The web navigator comes from app.get(WebViewNavigator::class.java) with a non-null assertion. If the navigator isn't registered, that fails at once rather than later on click. I still need to check that it is always registered before this screen opens.

A small internal extension, EnterVATNumberFragment.inject(), calls this through requireContext(), so it has to be called once the fragment is attached, probably in onAttach. The fragment also needs updating to the current APIs: serverEnvironmentProvider.baseUrl, the iconRes parameter of showSnackBar, and the listener parameter of the dialog. A test should check that every field is set after injection and that the factory builds both view models without a missing initializer error.